The card-to-card transfer storage exposes its streams (attached card data, 3-D Secure result, transfer amount, commission) as read-only properties. They should be exposed as getter functions, so that the storage matches the contract it implements and callers use one consistent access style.

Right now the in-memory storage overrides four properties: attachCardTransferData, secure3DResult, transferAmount and transferCommission. Each one has a custom get() that returns the matching subject typed as Observable, so values can only be pushed through the update methods. What I want is for these to be functions on the TransferCardToCard storage interface, probably so the interface reads the same as other storage contracts, or so it is easier to mock or call from code where functions fit better than properties. Since the overrides must match the interface, I turn each property into a getX() function that still returns the same subject as an Observable. The encapsulation stays the same, and the update methods stay as they are.

The interface declarations need to become functions as well. Every caller that reads these as properties has to switch to calling the getters, and test mocks that stub the properties need the same update. A test should check that each getter emits what the matching update method pushes.